On the custom-made services screen, one service can appear in several service groups. When a user adds or removes it through the grid, only the tapped copy and the matching showList and recommendList entries change state. Copies of the same service in other groups keep their old added or removed look until something else refreshes them. The user then sees conflicting selection states for one service. Every group's copy of a toggled service should show the same state right away.

Today allItemClick toggles the tapped bean in showList under the 7-item cap. It then mirrors the state onto recommendList entries with the same id. It refreshes nothing itself. The grid callback in setServiceGridView calls mRecommendAdapter.notifyDataSetChanged, mUsualAdapter.notifyDataSetChanged and the other view refreshes afterwards. The groups held in noShowListBeans, each drawn by a matching entry in anchorList, are never touched. So a service with the same id in another group keeps its stale isAdded value and stale display.

My fix is a third pass at the end of allItemClick. It goes over every group in noShowListBeans and every ServiceBean in that group's service list. Each entry with the same id as the tapped bean, other than the tapped object itself, gets the bean's final isAdded value, and anchorList.get(i).notifyDataChanged is called for that group. I copy the final value rather than toggling again. That way an add refused by the cap stays consistent, because by then bean holds whatever state the earlier passes left. Doing this inside allItemClick keeps all the syncing in one place. I skip the tapped bean itself. The callback still refreshes its own views, so I update the comment at the call site to say the function now also refreshes other groups' sections.

The loop runs on every click, so noShowListBeans can't be null. I initialise it to an empty ArrayList at declaration. I also need to check that wherever the field is assigned it doesn't later get set to null. The code assumes anchorList is index-aligned with noShowListBeans, which I should confirm where both are built. A test should toggle a service that appears in two groups and check that both copies show the same state. It should also check that an add refused at the cap leaves every copy unadded.